In the task banner, a page with fewer than four levels sometimes shows leftover titles, images or click actions from a different page, because banner views get recycled. Each page should show only its own levels, and unused slots should stay blank and unclickable.

The binding code for TaskAdapter collects the four level image views and four title views. It then walks over `data.levelDataList?.take(4)` and sets a title, image and click listener for each entry. When the list has fewer than four entries, or is null, the slots beyond it are never touched. The banner adapter reuses views, so those untouched slots keep whatever a previous page put there. That includes a click listener that probably points at the other page's level.

The simplest fix is to reset every slot before filling it. For each of the four indices I clear the title text, call `loadFrameImage(null, -1)`, and set the click listener to null. Then the existing loop fills only the slots that have data. The other way would be to clear only the leftover slots after the loop by index. That adds bounds logic and still misses the case where the list is null. I am assuming `loadFrameImage` accepts null and -1 as an empty state; that still needs a look. A test should bind a four-level page, then a two-level page, to the same holder. It should check that slots three and four end up with empty text, no image and no click action.